The favourites screen route has no composable behind it, so the screen dispatcher's favourites branch cannot resolve its call and the build breaks. I need an entry point that takes what that branch passes and composes nothing for now, so the app builds and the route is safe to reach.

LinkUtils currently only builds the subscriptions link from a product id and the package name. As I read it, the favourites branch of app.screens2.ScreenContent (kind 2) calls a static entry point here. It passes a view model left to its default, the event channel, several navigation callbacks, the composer and the changed flags, the same way NotesScreen and BoardScreen are called. Nothing by that name exists yet, so the call fails. I would rather add the entry point where the caller already looks than rewrite the dispatcher.

The parameter order and types have to match that call exactly: Object viewModel, EventChannel, then Function1, Function0, Function1, Function0, Function0, Function1, then b1.n_2 and an int. I write the Kotlin function types fully qualified so they cannot bind to some other Function0 or Function1 in scope. Other files in this change qualify them the same way. Because the view model is defaulted, it is probably null, so the body must not touch it. Keeping the body empty also leaves the composer untouched. I still need to check the other screen calls changed alongside this one. A test should confirm that the dispatcher compiles against this signature, and that calling it with a null view model and no-op callbacks returns without throwing and without invoking any callback.